Several problems in the SDK service. After a login the privacy-policy report seems to share its done-marker with the separate consent record, so one can interfere with the other: on channel 310002 a user who agreed is probably asked again on the next login. When the login response is not valid JSON, the game gets no login callback. A role-level report with a missing or non-numeric level throws instead of being skipped. The hourly power tracking probably stops after the first hour. Logins should always end in a callback, consent should hold, and reporting should not crash.

In `loginComplete` the service checks `isPrivacyPolicyReport("PrivacyPolicyData.txt")` and, once the report is done, writes the same name through `addAgreePrivacyPolicyRecord`. That name probably also holds the user's actual agreement to the privacy policy, which for channel 310002 should last two years. Sharing it mixes "report sent" with "user agreed", and that probably explains why the 310002 consent dialog comes back. I give the report its own marker, "PrivacyPolicyReport.txt", in both places. I still need to check who else reads the old name. The report callback in the config manager and user class now also fires on an empty server answer, so the marker gets written then too.

The login parse catches only `Exception` and prints the stack trace. A Gson `JsonSyntaxException` from a malformed body therefore never reaches the game. I catch it before the general case and call `loginFailNotify` with "-3" and the `lt_data_format_msg` string, so the caller gets a result when the body is malformed. In the level monitor, `Integer.valueOf(json.optString("roleLevel"))` throws `NumberFormatException` on an empty or non-numeric value. `json.optInt("roleLevel")` returns 0 instead, which should match no configured level, so nothing is reported.

In the power handler's hour-rollover case, the records are cleared and `mPowerLastHour` is updated, and then the case breaks. Nothing visibly queues the next tick. I send message 1 right away and schedule message 2 again after `POWER_TIME_HOUR`, so tracking keeps running. I should confirm that message 2 is not already rescheduled somewhere else, or ticks would double up. Tests should cover: the 310002 consent still holding on the next login, a malformed login body producing a failing LoginCallBack, and a blank roleLevel not throwing.